The file-explorer binder stub still calls its own null-check helper class and a project-local array iterator. The rest of the codebase is moving onto the standard Kotlin runtime intrinsics for parameter and result null checks, and iteration over plain arrays is being done the same way. Keeping this class on the old helpers means one more file depends on utilities that the project is retiring. The stub should validate paths, results and pipe descriptors exactly as it does today, with the same names in any failure messages, but through the shared runtime checks.

Right now `FileExplorerStub` guards each public entry point with `NullChecks.checkParameter(path, "path")`. `getMimeType` does the same with "subPath", and the write-pipe branch of the transaction switch under case 5 does the same with "path". Results from `File.getName()` and `File.getPath()` are checked with `NullChecks.checkResult`, using labels such as "getName(...)" and "getPath(...)". The pipe descriptor returned from `openFile` goes through `NullChecks.checkNotNull`, and so does the one handed back in case 5. `listFiles` walks the `File[]` from `listFiles()` with an `ArrayIterator` obtained from `NullChecks.iterator`, after an `Objects.requireNonNull` on the array.

The reason to change this is consistency. Other classes are being moved in the same sweep from their own `NullChecks` or `Preconditions` helpers to `kotlin.jvm.internal.Intrinsics`, and array walking is moving to `ArrayIteratorKt`. This stub should follow, so the old helper packages can eventually go away. I map each call one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The message strings stay exactly as they are, so anyone reading a crash report sees the same parameter and expression names.

For the iterator I use `ArrayIteratorKt.iterator(list)`. That returns a plain `java.util.Iterator`, so the local type changes from `ArrayIterator` to `Iterator` and the import changes with it. The loop body already casts `iterator.next()` to `File`, so the raw type changes nothing there. I could rewrite the loop as an enhanced for over the array, which would drop the helper entirely. I'd rather keep the current shape, though, and match what the other migrated files do with `ArrayIteratorKt`, instead of mixing styles in one sweep.

The edge cases concern the type of failure. The result and descriptor checks sit inside try blocks whose catch wraps any exception in a `RuntimeException`, and that wrapping stays. The parameter checks in the public methods come before the try, so a null path still surfaces directly from the check. I should confirm the Intrinsics variants throw comparable exception types to the old helpers, probably NPE-style. If a caller somewhere catches a specific type, that matters. The case 5 parameter check runs on a string read from the parcel, which may be null, and that behaviour is meant to stay. `Objects.requireNonNull(list)` remains ahead of the iterator, so a directory that cannot be listed still fails before iteration starts.

Beyond this file, the Kotlin stdlib needs to be on the compile classpath, which it should already be given the other classes using it. Once every file has moved, the `app.util.NullChecks` and `collections.base.ArrayIterator` helpers may become unused. Whether they can be deleted still needs a look across the project. I'm not removing them here because other files may still reference them.

A test should call each stub method with a null path and assert that it throws before touching the filesystem. It should also check that `listFiles` on a readable directory returns one item per readable entry with name, directory flag, absolute path and modification time filled in. A further case should show that `listFiles` on a non-directory still ends in a `RuntimeException`. For `openFile`, the test should read back the file's bytes through the returned read side of the pipe. That pins down both the iteration and the descriptor handling across the move.